In FileUploader, the two JSON response strings read from the server are held in local variables with vague names (jString, jString1). That makes the upload flow harder to follow. The strings should get names that say which response each one holds, with behaviour left unchanged.

FileUploader reads HTTP responses from the input stream. It skips header lines until it reaches a bare "\r\n", then calls readLine(is, len) and parses the result into a JSONObject. The first response yields result, token and uploadsize, so it is the token-negotiation reply. The second, inside the upload branch, yields result and token again and is checked against "success", so it is the upload reply. Both are stored in jString and jString1, names that only differ by a digit and give no hint of which step they belong to. I'll rename them tokenJson and uploadJson.

This is a pure rename of locals within their own scopes. I'll check that neither new name clashes with another variable in those blocks. jsonObject, result and token keep being reassigned as before. No callers or other files are affected. Existing behaviour, parsing the same fields and taking the same branches, should stay the same under any current tests, and no new test is needed.